When checking an OTP fails because the service call throws, for example on a network failure, the screen currently treats the code as rejected. Failures should instead just stop the loading state without recording a wrong answer. Cancellation of the coroutine should still propagate normally.

Right now `checkOtp` wraps `submitOtp`/`verifyOtp` in `runCatching` and calls `getOrDefault(false)`. Any thrown exception collapses into `accepted = false`, which then gets written into `uiState` as the answer. So a transient failure looks exactly like a wrong code. There is a second problem: `runCatching` also swallows `CancellationException`. When `viewModelScope` is cancelled, the function keeps running and updates state instead of stopping.

I'll keep the `runCatching` result and inspect `exceptionOrNull()`. If the exception is a `CancellationException` I rethrow it. For any other exception I only clear `isLoading` and return, leaving the existing answer fields untouched. `hasError` stays false, as set at the start. On success the path is unchanged. Tests should cover three cases: a throwing service leaves the result unrecorded and `isLoading` false, a service returning false still records a rejection, and cancellation propagates.